AttachmentStore declares its key-material dependency as CryptoKeyManager. However, what it uses from that dependency (setupSecurity, getUid, secretKey and initVector) is expected to come from the shared AppContextHolder, which the other injected classes already receive. This mismatch means the store does not line up with how it is wired alongside the rest of the app. I want AttachmentStore typed against that holder so attachment and thumbnail downloads and decryption keep working without a separate dependency.

Today AttachmentStore keeps a final field cryptoKeys of type CryptoKeyManager and takes one in its constructor. The full download path first calls setupSecurity with settings.password. It then reads secretKey and initVector into a CipherStreamFactory to decrypt the stream. The thumbnail path calls getUid to fetch the file credential, then decrypts the same way. Nothing in this class depends on CryptoKeyManager specifically beyond those four members. The related injector for the conversation activity assigns a field named appContextHolder, so AppContextHolder is probably the type the graph actually supplies for this role.

I'll change the field, the constructor parameter and the two local variables named keys to AppContextHolder. I'll keep the name cryptoKeys, because renaming would only widen the change without altering behaviour. The ordering stays as the comment requires: setupSecurity runs before secretKey and initVector are read. The millisecond file suffix and the null return on a missing onbox directory are untouched.

Because the constructor signature changes, every place that builds an AttachmentStore has to pass an AppContextHolder instead. That most likely means a generated factory or provider, and it still needs a look. I also need to confirm that AppContextHolder exposes setupSecurity, getUid, secretKey and initVector with the same meaning. A test should build the store with an AppContextHolder and check two things. First, a full download calls setupSecurity with the password before decrypting. Second, the thumbnail fetch passes getUid's value into getFileCredential.